Several promotion-mapping helpers name their list parameter `featured` even though they take non-featured and my-deals results. The misleading name needed a comment to explain it. Parameter names should say what the functions actually receive, so readers and callers aren't misled.

Right now `getOtherPromotionsList` takes a `List<PromotionsFeedQuery.Result2>` and `getMyDealsList` takes a `List<PromotionsFeedQuery.Result3>`, but both call the parameter `featured`. Each loops over it, calls `toData()` on every item and collects the results into an `ArrayList<FeedPromotion>`. A doc comment on `getOtherPromotionsList` even admits the name is wrong. The name was probably copied from `getFeaturedPromotionsList`. I'll rename both parameters to `results` and drop the comment, since it only existed to explain the bad name. The my-deals comment describes the mapping itself, so it stays. The same cleanup applies to `filterNullFeedbackStatsWithNullLastPrompted`, where `maptoFilter` becomes `statsByConfigId`.

This is purely a rename. Mapping behaviour and return types don't change. In Kotlin, parameter names are part of the call surface when callers use named arguments, so I still need to search for any call written as `featured =` and update it. No new behaviour needs testing. Existing tests should pass unchanged, and it's enough that everything compiles.